The table that maps the game's transform index 0..7 to a drawRegion transform is written as bare numbers, so nobody can tell which rotation or mirror each slot means without looking up MIDP values. It should read self-explanatorily while drawing exactly as it does now.

Today spriteTransforms holds 0, 5, 3, 6, 2, 7, 1, 4, and SpriteDrawer passes the entry for the game's transform index to drawRegion. Those are the MIDP Sprite transform values, in this order: TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180, TRANS_MIRROR_ROT270. So the game's index order is plain: four rotations, then the same four rotations mirrored. I'll write the table with the named constants from javax.microedition.lcdui.game.Sprite and add that import. The names are compile-time constants, so the array's values and length stay identical, and an index outside 0..7 still throws as the doc comment says.

I'm keeping the array rather than computing the value from the index. The order matters because the flattened ms-matrix table below is documented to match each transform row by row, so the slot order must not change. A test should check that each of the eight slots equals its previous number.